The Known hosts screen tests each repeat the same long setup: start the session storage service, register it for binding, store "KnownHosts" as the last opened section, then build the main drawer activity. This copy is hard to read and easy to let drift apart. The search test also opens the toolbar search by expanding the action view directly, which skips the path a user takes. I want the setup stated once, and search opened the way a person would choose it from the toolbar, so the test shows real behaviour.

Today two tests in KnownHostsFragmentTest open the main screen in the same way. They build a SessionStorageService with Robolectric, give its binder to the shadow application under the component name for that service, write "KnownHosts" under "LastOpenedFragment" in the key-value repository, and build and set up SshNavigationDrawerActivity. Each test then gets the KnownHostsFragment from R.id.content_frame and idles the main looper. The six setup lines match in both tests. Other test classes probably copy the same block with a different section name, so this is a pattern worth tidying now.

I plan to move the block into one private static helper, openKnownHosts, that returns the ActivityController. Returning the controller, and not only the activity, matters, because both tests end with screen.pause().stop().destroy() and need the controller for that. I leave fetching the fragment and idling the looper in the tests. The first test does not need the search menu at all, and keeping those steps visible makes it clear which fragment each test looks at. A comment on the helper will say what it gives: the main screen, bound to its session service, open on Known hosts.

I also considered a JUnit @Before method. I am not choosing it, because each test first posts its own known hosts and host records through AppComponent, and those must be in place before the activity is created. A helper called after that seeding keeps the order right. A @Before would build the screen too early, or force me to split the seeding out in a clumsy way.

The second change is in the search test. It now gets the toolbar and calls expandActionView on the R.id.search item, which opens the SearchView without the menu's normal handling of the item. I want to reach search the way a user does, by choosing the item. TerminalTabsTest.choose, given the decor view and R.id.search, looks like the shared way to do that in these tests, though I still need to check what it does exactly: it may click an action view, or go through the overflow, and this may need an idle afterwards. After choosing, the test still reads the toolbar, takes the SearchView from the same menu item, and sets the query "DB8" without submitting. The choose call has to come before that lookup, so the action view is expanded by the time setQuery runs.

One edge case to watch: if choosing the item does not expand the view in the same way expandActionView did, the query might not reach the filter. The rest of the test does not pin this down. It long-presses the row "2001:db8::5:2222", found with MainScreenConnectJobsTest.row, and checks that the host form then shows "2001:db8::5" and "2222". Even if the filter never ran, that row would still be in the unfiltered list, so finding it and those checks would still pass. The check passes whether or not search was opened for real.

Nothing the tests check changes, and the first test's assertions stay as they are. Both tests should pass as before, and the search test now reaches search by choosing the toolbar's search item. The port-forwarding and AWS import test classes have the same kind of copied block, so the same cleanup fits them too.